In the US wallet transaction list, outgoing call entries sometimes show a call charge that belongs to a different row. When the caller's country code and the contact's country code differ and the pair is neither 91→1 nor 1→91, the amount field is never set. A recycled row then keeps its old text. Such entries should show no amount instead of a leftover one.

In the outgoing-call branch of the binding code, tv_call_rs is set in three cases. The first is when myUserdata.getCountryCode() matches model.getCountryCode(). The second is caller "91" with contact "1", which goes through convertDollarToRupees. The third is caller "1" with contact "91", which goes through convertRupeesToDollar. For any other mismatched pair nothing touches tv_call_rs. Because RecyclerView reuses ViewHolders, the view keeps whatever text it had from the item it last showed. That is where the stale amount comes from, and the comment above the chain even says such pairs are left untouched.

The fix is a final else that sets the text to an empty string, and the comment should be updated to match. I'm clearing the text rather than inventing a conversion, because no conversion exists for other currency pairs. Showing the raw amount with the local currency symbol could also be wrong. Resetting the field once before the chain would also work. However, an explicit else keeps each outcome visible in one place and avoids changing the three existing branches. A test should bind a row with a matched pair and then rebind the same holder with, for example, caller "44" and contact "1". It should check that tv_call_rs is empty and that the 91/1 conversions still format as before. Other bind paths that set tv_call_rs conditionally probably need the same look.